Callers that hold only a context and a parameter map have no way to open an offline flash minutes recording through the shared service interface. A finished recording should open its detail, and any other case should start a new recording for the given business type, order and title.

FlashMinutesInterface is an open base class with a hasImpl flag and a companion that looks the service up on every call. Right now it has no entry point that takes a Context and a string map and routes to an offline recording. I want a single open hook, navToFlashMinutesRecord, that implementations override. Its doc comment states the contract: a "status" of 3 or 4 together with a "taskId" opens the detail, and anything else starts recording from "bizType", "bizOrder" and "title". The base body stays empty, so a lookup that lands on the default does nothing.

Callers probably come in through two named actions, openPage and createRecord. Both forward to the same hook, because the params already decide which branch runs. Duplicating that branching in two overrides is what I want to avoid. Both actions take a nullable Context and only forward when it is non-null, so a null context is a silent no-op rather than a crash. The map and its values can also be null, so implementations need to cope with missing keys. Tests should check that each wrapper reaches the hook with the same params and skips it for a null context.